In the game review, the feedback title for a classified move never shows which move it refers to. The title strings for blunder, miss, mistake, book, excellent, best, great and brilliant are built without the move, so the placeholder in each string is never filled in. The title should name the move, for example "Qh4 is brilliant", so players can see at a glance which move the classification is about while they step through a reviewed game.

In createMoveFeedback the title is picked by the move's Classification. GOOD, INACCURACY and FORCED get an empty text. The eight named classes each call StringResource.ofIdWithArgs with only the string id and pass no arguments. If no classification applies, the code falls back to the plain SAN text from positionAndMove.toSanMove(). The move_is_* strings probably have a format placeholder for the move, which would explain why these titles come out without the move or with a raw placeholder. The fix is to pass `move` as the format argument in each of the eight branches. I reuse the value the function already has instead of rebuilding the SAN inside each branch, so the titles match the way the move is shown elsewhere. I leave the empty-title classes and the fallback alone.

I still need to check the move_is_* resources, including every translation, to confirm each one takes exactly one string argument in the expected position. Otherwise formatting could fail or put the move in the wrong place. The full-review test for job 43 should cover this: ada's won game against Qwerty, reviewed all the way through. It should assert that a classified move's feedback title contains its SAN, such as Qh4 for the mating move. It should also check that alternative moves with GOOD, INACCURACY or FORCED still get an empty title.